Once the community feed loads, after first failing offline, it still shows the loading view. A spinner or error can stay over the rows of nearby items, so the feed never looks loaded. When paged data arrives, the loading view should be hidden and only the list shown. The J43 journey test should check for this.

Right now FeedLocalFragment collects feedViewModel.localFeed and passes each PagingData straight to feedAdapter.submitData. Nothing hides binding.loading, so a spinner or an offline error left over from the failed attempt stays on screen over the list. There is already a small FeedLocalFragmentPagingDataHandler that hides the loading view and then submits the data. It probably went unused because it takes PagingData<Any>, while the flow carries FeedItem. I'll type it to PagingData<FeedItem> and call it from the collector. To do that, feedAdapter has to become internal so the handler can reach it. The handler also needs binding.loading treated as a LoadingErrorView to call hide(). I'm keeping this one handler rather than writing a second hide call in the fragment. That way, every submission also clears the loading state, including the one after recovering from offline.

In J43, once a Post appears in the adapter snapshot, the test should wait until the list and its first row are shown. It should then assert that neither loadingLayout nor errorLayout of the LoadingErrorView is shown. Checking only the snapshot isn't enough, because the data can be present while the error view still covers it.